When the app is opened from a "brand_review_w" or "link_purchase" deep link or push notification, the launcher drops the scheme's index and URL. The app then starts without landing on the intended brand review or purchase link. These two hosts should carry their target through launch the same way "review", "review_w" and "like" already do.

LauncherActivity handles scheme hosts in two places. One reads the incoming bundle into schemeIdx and schemeUrl. The other copies them back onto the outgoing intent as "scheme_idx" and "scheme_url", with the URL added only when it is not empty. Only "review", "review_w" and "like" go through the branch that reads both the URL and the index. So "brand_review_w" and "link_purchase" match none of the branches shown and lose their payload. The simplest fix is to add both hosts to the existing review/like condition in both places, rather than writing a separate branch, because they need the same pair of values. The two places must stay in step, or a host that is read but not forwarded still loses its data.

In SchemeActivity I am also switching extras to integers, and one host now sends "scheme_idx" instead of "scheme_bidx". Whether that host is one of these two still needs a check. A test should launch with each new host, with and without a URL, and check the extras that reach the next screen.